When an activity loops back to an action on the same platform it just left, the generated CDG for that platform gets an edge that points back at the source node, not at the revisited action. This produces a wrong graph for such loops. That edge should reach the action, with the combined execution-time bounds.

In AD2CDG, in the branch where a dependency leads to an action on the same platform (currentPlat), the code adds an outgoing edge from the node stored in lastNode.get(currentPlat). It passes that same lastNode value as the target, so the edge loops onto itself. Its time bounds are already right: the min and max execution times of the dependency's activity plus those of Action.get(j). The fix is to aim the edge at ActivityNode.get(Action.get(j)), the node mapped to the revisited action, and keep the bounds computation as it is.

To pin this down, I'd add a test. It uses S, A and C on CPU1 and B on CPU2, with a loop transition C>A. After the receive r2, C and A run back to back (50..60 plus 11..22) up to A's send s1. So CPU1 should show r2->s1 61..82, next to Init->s1 11..22 and s1->r2 0..0, rather than any self-edge.